The download bottom sheet composables hold a couple of local values that add noise. One looks unused, and another is a temporary read only once. The code should be tidied so only what is used remains, with no change to how the sheet behaves.

In DownloadBottomSheet, `context` is read from LocalContext.current but probably goes nowhere. The call to DownloadBottomSheetContent passes onError, videoUrl and the collected state, not a context. I still need to check the rest of that function body to confirm nothing else uses it. If the LocalContext import becomes unused in this file, it should go too, though the content composable's toasts may still need it. Inside DownloadBottomSheetContent, while videoQualities is empty, `ua` is computed from userAgents().random() and used only as the userAgent argument of UnifiedWebView. I can inline that call.

Inlining does not change when the random pick happens. Before and after, it runs on each recomposition of that branch, because nothing wraps it in remember. Whether it should stay stable across recompositions is a separate question that this cleanup does not settle. No new behaviour needs a test. It is enough to confirm the file compiles without unused-symbol warnings and that the sheet still loads the hidden web view and shows the quality list as before.